In the font settings screen, the local variable holding the font-size seek bar has the unclear name as_SeekBar, and the Chinese comment above it repeats that name. Rename it so it says what it controls, in line with the clearer naming being brought into other screens.

In FontActivity's setup, the seek bar is looked up by R.id.seekBar1 into a local called as_SeekBar. The code then sets its progress from the saved fontSize and attaches seekBarListener. The name "as_" says nothing about its purpose. The fix is a pure rename to fontSeekBar, which says the bar sets font size. I also update the comment that mentions the variable name so they match. Other screens get the same kind of rename at the same time: StartMenu's buttons become learnButton, unitsButton and exitButton, and AlphabetList's adapter becomes adapter.

I'm not renaming the layout ID seekBar1. That would reach into the XML and probably other references, and it goes beyond this cleanup. Since the variable is local, nothing outside the method changes and behaviour stays identical. No new test is needed beyond checking that it compiles and that the seek bar still starts at the saved size and responds to changes.